The settings store adapter and the other repository and store interfaces around it declare their suspend-style methods with a continuation parameter of an unclear type, `sc.e_2`. It is not the standard Kotlin continuation. Kotlin callers and Java code written against the usual coroutine contract cannot see these methods as normal suspend functions, and the signatures are hard to read. Every continuation parameter across these settings, account and CRUD interfaces and their implementations should use `kotlin.coroutines.Continuation`, with behaviour otherwise unchanged.

Right now `RealmSettingStore` implements `SettingStore`. Each method other than `clearSettings` takes a value and an `e_2` continuation and forwards both unchanged to a matching method on `realm`, the MailDataSource. For example, `clearSettings` goes to `syncAll` and `setIntSetting` goes to `deleteOlderThan`. The class returns whatever the data source returns. The only problem is the parameter type. `e_2` is an unclear type, not `kotlin.coroutines.Continuation`, so these methods do not line up with Kotlin's suspend calling convention.

I'm switching the type in the import and in every method signature. I'm not adding a wrapper or bridge type. A bridge would mean yet another adapter for each delegation, and these classes already do nothing but pass the continuation through. The `SettingStore` interface has to change in step, or the `@Override` annotations will stop compiling. The same goes for `SettingsRepository`, `SettingsRepositoryAdapter`, `CrudStore`, `CrudRepository`, `AccountStore` and `AccountRepository`. The Javadoc that names `e_2` should say `Continuation` instead. The MailDataSource methods that `realm` calls (`syncAll`, `updateFlag`, `loadPage` and the others) must also accept `Continuation`, so I still need to check their declarations. Any other implementers or callers elsewhere need checking too.

Behaviour stays the same. Each value still goes to the same target method. `observeSettings` and `getLocalStorage` still take no continuation. The null handling in `saveSettings` and `setTheme` stays where it is. A test should check that every `RealmSettingStore` method calls its specific data-source method with the same argument and the same continuation instance, and returns that method's result. Compiling against the Kotlin interfaces is what confirms the type change itself.